In the listener classes, some local variables have terse or misleading names. In DialogActionListener's update-download path, the DownloadManager local is called `dm`. Rename such locals so their names say what they hold, without changing behaviour, so the listener code is easier to read and maintain.

In the update-download branch of DialogActionListener, I build a DownloadManager.Request and set its notification visibility and its destination. Then I fetch the DownloadManager system service from the DashboardActivity target into a local named `dm`. If that local is not null, I enqueue the request and store the returned id in `lastDownloadId`. The abbreviation is the only problem. It sits next to fully spelled-out names and reads poorly in a long cast-heavy line, so I rename it to `downloadManager`. The null check, the enqueue call and the assignment stay exactly as they are.

This is part of a wider naming pass across the listeners. In CheckedChangeHandler, a DashboardActivity local is misleadingly called `listener`. In DialogButtonListener, a raw 0 mode can become Context.MODE_PRIVATE. I keep each rename local to its method, though the one in CheckedChangeHandler also reaches its class comment, and no code outside the method depends on the name. There is no behaviour to test beyond checking that the project still compiles and that the update download still enqueues.